The telephone fee result handler still calls the helper through names that are out of step with the rest of the result handlers. It uses the overloaded `speak` and `buildAnswerView`, while sibling handlers now call `showComponentWithSpeech` and `createAnswerView`. The fee answers should go through the same helper entry points as the others, so that every handler displays and voices its answers the same way and stays consistent.

In this handler, each branch builds a `WidgetViaFlyAnswerView` and sets its text, with tags stripped for display where that applies. It then hands the view and the TTS string to `mHandlerHelper.speak(answerView, tip, mITtsListener, 1000, 0)`. The query-success branch also gets its view from `buildAnswerView`, while the two no-result paths already use `createAnswerView`. The helper's `speak` is overloaded: a view-plus-speech form here, and elsewhere a speech-only form that takes a `ContentType2`. The credits, dialog, schedule and translation handlers are being moved to `showComponentWithSpeech` for the view-plus-speech call and `speakWithType` for the typed speech-only call. The music handler is moving to `createAnswerView`. This file has to follow, or it will be the odd one out.

The fix is a straight rename. All three fee paths call `showComponentWithSpeech` with the same arguments, and the success branch uses `createAnswerView`. I keep the display/TTS split exactly as it is: stripped tip on screen for the no-pay and no-query cases, raw tip on screen for the balance case with a "[k0]"-prefixed TTS copy, a 1000 delay and a trailing 0. The helper's own definition of `showComponentWithSpeech` still needs checking, in particular that it accepts a view and matches the old argument order and behaviour. A test should confirm that each fee outcome shows the expected text and passes the expected spoken string.